The solar armor's chest and leg pieces compute block coordinates from the player's position on every armor tick, but the values are never used, because only the entity is passed to the procedure. Strip out this dead work so the tick handlers stay lean and clear.

In both the chest and leg onArmorTick overrides, the code casts entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. It then builds a fresh HashMap holding only the entity and hands it to the matching procedure, such as mcreator_solarArmorLegProc.executeProcedure. The comment above the chest piece even admits that only the entity goes into the map. So x, y and z are computed on every tick and thrown away. That clutters the handlers and probably raises unused-variable warnings. I am deleting those locals and the comment about them. I am not putting the coordinates into the map, because the procedures only read "entity" as far as I can tell, and I'd check their dependency lists to confirm that.

The behaviour stays the same: the map contents and the calls do not change. Other armor pieces or elements may have the same pattern, and those are worth a sweep. A test only needs to confirm that the procedures still receive the entity and run each tick.